The available-products tab of the additional assortment ("surtido adicional") screen is out of step with its sibling tabs and the app's current wiring. Its presenter is still built from generic app and data-source objects rather than the specific basket-item and order-placing operations it needs. Its sort analytics go through the old tracking call. Its alert dialog uses unreadable single-letter builder calls. It should match the other tabs so the screen behaves and reports consistently.

Right now the fragment creates SurtidoAvailablePresenterImpl in the view setup path and then calls loadNextPage. It passes AppConfig.getInstance() plus a repository and a store from ComponentFactory. The presenter takes a UI executor and dedicated operations, so I'm passing AppConfig.getUiExecutor(), ComponentFactory.createGetBasketItems(context) and ComponentFactory.createPlaceSurtidoAdicionalOrder(context). The actual tab and the pending tab are being rewired the same way, with their own list operations and order operations. I could keep handing the presenter a whole repository and let it pick what it needs. I'd rather give it narrow operations, because then it depends only on what it uses and is easier to test. The presenter constructor and ComponentFactory probably change alongside this and still need a check.

Two smaller fixes go in too. The sort event moves from trackCustomEvent to trackEventWithDim10 with the same label, sort name and state arguments. In showDialog, the opaque b/a/c/a() calls become setTitle, setMessage, setPositiveButton and create. The isFinishing guard and the Activity cast stay as they are. A test should check that showDialog sets the title, message and an OK button whose listener cancels, that nothing is shown while the activity is finishing, and that the presenter gets the basket-items operation and the order-placing operation.